The view binding classes for the calendar scene-card screens import `res.LayoutIds`, `res.ResourceIds` and `viewbinding.ViewBinding`, which are not the app's real resource class or the AndroidX view binding library. They should use the project's generated resources and AndroidX view binding so they build and work against the actual app.

Right now ActivityNoteSceneCardBinding inflates with `LayoutIds.activity_note_scene_card` and implements `viewbinding.ViewBinding`. Neither matches the app package `com.oplus.calendar` or the AndroidX library, and that is probably why these bindings don't line up with the rest of the build. The fix is to import `com.oplus.calendar.R`, inflate `R.layout.activity_note_scene_card`, and implement `androidx.viewbinding.ViewBinding`. The inflate logic stays exactly as it is: inflate unattached, then `parent.addView(root)` when attachToParent is true.

The same swap has to go into the sibling bindings. Where a binding also does child lookups, `ResourceIds.x` becomes `R.id.x` and `viewbinding.ViewBindings` becomes `androidx.viewbinding.ViewBindings`. The lookup order stays the same, so the first missing id is still the one the exception reports. I could keep a local `LayoutIds` shim pointing at R, but that would only add indirection. A test should inflate each layout and check that getRoot() returns the inflated root and that it is attached only when asked.